The CSV export for info entries refers to its runtime helpers through short, meaningless names such as single letters inside a `b.f.b` package. It also reaches the database through an odd second companion accessor. Nobody can tell from the source what a call does, for example whether a check is a null check or what a join call's numeric argument means. The export should read in plain, recognisable terms and reach the database the same way the other export providers and the DAOs are meant to. The CSV output must not change at all: same header, same quoted columns, same comma-joined subtypes per date.

Today `InfoCsvDataProvider` builds its header from two localized strings and formats them as two quoted fields. It then groups info rows by date, maps each subtype to its localized text into a list sized by a helper called `b.a.j.a(dayInfos, 10)`, and joins that list with `b.a.j.a(..., ", ", null, null, 0, null, null, 62, null)`. The result is quoted together with the formatted date. Around this sit calls like `j.a(header, ...)`, `j.b(context, "context")`, `r.a` and a companion built with `(g) null`. Each is a standard Kotlin runtime helper under a name that says nothing. The repository comes from `PeriodDatabase.Companion2.instance().infoDao()`.

The need is readability and consistency, not behaviour. The sibling providers for menstruations and notes are getting the same treatment. `InfoDao` is also being moved to plain calls, and that move drops the default mask on `joinToString`. I want all of these to read alike.

So I map each helper to the name it actually has:
- `g` is `DefaultConstructorMarker`, and the companion's marker constructor takes that type.
- `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `j.b` becomes `Intrinsics.checkParameterIsNotNull`. The constructor still rejects a null context with the same parameter name.
- `r.a` is `StringCompanionObject.INSTANCE`.
- The sizing helper is `CollectionsKt.collectionSizeOrDefault`, which keeps the initial capacity hint of 10 for non-collection iterables.

The database access switches to `PeriodDatabase.Companion.getInstance().getInfoDao()`. I still need to check that this accessor exists with that shape and returns the same shared instance that `Companion2.instance()` did. I also need to check whether anything else still calls `Companion2`.

The join call is the one place where a careless translation could change output. I could keep a masked default-argument helper, but that keeps the magic number 62 that nobody can read. Instead I spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are probably Kotlin's normal defaults for `joinToString`, which is what the mask selected. An unlimited join is essential here: a positive or zero limit would silently cut or truncate a day's subtypes in the export. I'll double-check that -1 is the "no limit" value and that the empty strings match the prior null-defaulted prefix and postfix. An empty list for a date should still produce an empty second field. The same reasoning applies to `InfoDao`, where the comment now states the intent in words rather than as a bitmask.

The other export providers follow the same pattern. The menstruation export maps `b.a.j.c` to `CollectionsKt.reverse` and must keep its in-place ordering. Further files probably change alongside, so I'll rebuild the whole export package and look for leftover `b.f.b` or `b.a.j` imports.

A test should pin the exact header string, the quoted two-column shape, and a day with several subtypes joined by ", " inside one quoted field. It should include a case with enough subtypes to show that nothing gets truncated with "...". Another check should confirm that passing a null context still fails at construction with "context" in the message.